Deleting an attendance rule from its detail screen sends a broadcast so that other open detail screens reload their rule. The deleting screen still receives its own broadcast while it finishes and reacts to a rule that no longer exists. Only the other screens should react.

In GuizeDatail, when the delete request comes back with a true "state", the code sends the "action.delete.kaoqin.guize" broadcast and then calls finish(). The activity's own MsgReceiver stays registered until onDestroy, so it gets the broadcast too. It probably then tries to reload a rule that is already gone, or does extra work on a screen that is closing. I unregister our receiver just before sending and set the field to null. I prefer this to filtering inside MsgReceiver, such as checking isFinishing() or an id, because it keeps the receiver logic unchanged and stops the self-delivery at its source.

Nulling the field matters. onDestroy must skip its own unregisterReceiver call when receiver is null, otherwise it throws IllegalArgumentException. I still need to check whether onDestroy guards against null that way. A test should confirm that after a successful delete, a second open detail screen reloads, the deleting screen does not, and closing it does not crash.